The FaceUnity beautifier engine has two problems with texture frames. First, a TEXTURE2D frame is run through the OES-to-RGB conversion meant for OES textures. That treats an ordinary 2D texture as an external one, so beautification of 2D-texture input is wrong. Second, after the engine is stopped and restarted, the renderer is not prepared again on the next frame, because stopping leaves the "first frame" state cleared. Beautification should work for both texture types, and a stop/start cycle should leave the engine ready to prepare the renderer again, the same as after uninit and init.

In the frame path, when the type is TEXTURE2D or OES, the code always calls oes2rgbTexture with the frame's texture id, size and transform matrix, then gives the result to onDrawFrameInputWithReturn. The conversion is only meaningful for an OES source. A TEXTURE2D id is already a normal 2D texture the renderer can read, so converting it treats it as something it is not. I will keep the shared block and pick the input by type: call oes2rgbTexture only for OES, and pass the 2D id straight through. The comments above the block should then say only OES goes through the converter. I am not splitting the branches, because the fallback is the same for both: keep the original id and type when the renderer returns null.

The second issue is in stop(). It sets firstFrame to false, but the lazy prepareRenderer call only runs while firstFrame is true. After stop(), the next frame skips preparation until unInit() resets the flag. Setting firstFrame to true in stop() makes a stop/start cycle prepare the renderer again on the next frame, on the thread that holds the GL context. The comment should say both stop() and unInit() reset it. What preparing twice does to renderer state still needs a look in FURenderer. Calling it again after a stop is probably what stop-then-start expects.

Tests should pin down three things. A TEXTURE2D frame reaches the renderer with its own texture id and no conversion. An OES frame is still converted. After stop(), the next processed frame calls prepareRenderer again, and later frames do not.